Several fields in SnapshotPanel have generic names that hide what they hold, such as extraItemsState, countState, visibleState, modeState and activeNotes. Anyone reading the MIDI controllers section, the sidebar toggle or the view cycling has to trace each use to learn that one field is the list of connected device names, one is a counter bumped only to force a redraw, one says whether the sidebar is open, one is the current view ("both", "screen", "controls", "stage"), and one is the set of held notes. These fields should be renamed to say what they are, with no change in behaviour, including in the tests.

SnapshotPanel keeps its UI state as public ObservableState fields created through StateFactory on MainDispatcher. Five of them have names that describe their shape and not their meaning. extraItemsState holds the list that MidiControllersSection walks, casting each entry to a device string and asking the host for its profile. countState starts at Integer 0 and is only ever incremented by MachineSections.recompose. ControlsPanel, SettingsScreen and the controllers section read it just so that they draw again. visibleState starts TRUE and is flipped by the Ctrl+B style toggle in PanelAction and FlagPanelAction, then passed to onSidebarChanged. modeState starts at "both" and drives setViewMode, nextView and the controls-only surface in PanelContent. activeNotes is a ca1 map from note number to a flag that the MIDI path fills.

The trouble is purely readability. Comments already have to explain these fields ("Counts up countState, which the sheets and the controls panel read…"), and a reader of PanelAction case 5 cannot tell from visibleState that it is the sidebar. So I'll rename them to deviceNames, refreshTick, sidebarOpen, viewMode and heldNotes. Each name states the role the call sites already assume. I'll leave itemsState, selectedState, flagState, hiddenState and the rest alone for now. Their meaning is less clear from the code in front of me, and guessing a name would be worse than leaving a generic one.

I thought about wrapping the refresh counter in a method like requestRedraw and hiding the field. The readers still need to call getValue on the state inside composition, though, so the subscription happens, and recompose already exists as the single writer. A rename keeps that structure and keeps the change mechanical. The same goes for the sidebar. PanelAction and FlagPanelAction each set the state and then call onSidebarChanged, and folding that into a setter would change behaviour, which I want to avoid in a rename.

Nothing about initial values or types changes. deviceNames still starts from ConfigDefaults.DEFAULT, refreshTick from 0, sidebarOpen from TRUE and viewMode from "both". The constructor comment that says the starting settings' mode matches modeState's initial value has to name viewMode instead. setViewMode keeps its null check, its read of the previous value, its write and its stage-transition logic, with only the field name swapped. One thing to watch is that NoteListComposables keeps a local called activeNotes that now reads receiver.heldNotes. That is harmless, but I might rename the local too for consistency.

Since the fields are public, every reference has to follow. That means PanelAction (both the toggle and nextView), PanelContent (the expanded flag and the view string), FlagPanelAction, MachineSections (recompose and the three composables that read the tick), the comment in JsBridge that names the counter, NoteListComposables, and MidiTest, which asserts on activity.model.activeNotes. Other files probably touch these fields as well, so I'll search the whole project for each old name, including strings and comments, before I finish. Any missed code reference fails to compile, which makes the search easy to check.

For tests, the existing MidiTest assertion that note 60 is the only held note after the note-on/note-off message should keep passing against heldNotes unchanged. That is the behavioural check. Beyond a clean build and the existing suite passing, a small test worth adding would cycle nextView from "both" through "screen" and "controls", with "stage" only when settings list it, and toggle the sidebar twice to confirm it returns to open. Both would pin the renamed states to their original behaviour.